When loading a page of my comments fails, the screen does not always clean up the same way. Depending on how it fails (the server answers with an error message, the answer cannot be read, the request errors out, or the load is blocked before sending), the pull-to-refresh spinner or the bottom loading bar can probably stay on screen. Every failed load should remove its loading row, stop both spinners, and still let a later scroll retry.

There are four ways a page load of comments can end without data. The branch that is blocked before sending stops the Swipe_ActMyCom refresh, hides RelLoadingMore and calls adapter_Commnet.loadFailed(loadItemIndex). The other three each do only part of that. The server "msg" error path and the exception path stop the refresh and drop the adapter row, but never hide RelLoadingMore there. The volley error listener hides RelLoadingMore and drops the row, but in the lines I'm working from it does not stop the refresh; whether something earlier in that listener does still needs a look. The cleanup is written out separately in each branch, and the copies differ, which is probably why a spinner can get stuck.

I'll put the three cleanup steps in one private helper and call it from all four branches. That way the next new failure path can't forget one of them. The page_loadProducts-- decrement stays in each response branch. The blocked branch never incremented the page, as far as I can tell, so it shouldn't decrement either. The user-facing message or toast also stays per branch. Calling setRefreshing(false) or hiding the bar when they are already off does no harm, so the helper can run unconditionally. A test should force each failure path, after both a pull-to-refresh and a scroll-triggered load. It should check that the refresh indicator stops, the loading bar is gone, the loading row is removed, and the next scroll asks for the same page again.